The test in which the camera photo still reaches the crop step after the profile screen is recreated is unreliable. When it runs after other tests that used the camera path, the FileProvider still holds folders from those earlier tests. The photo URI it builds then points at a directory that no longer exists, or it fails to resolve the file at all. This test should pass regardless of test order, using only the folders that belong to the current test.

Today the test logs in and opens UserInfoActivity. It taps the avatar and then taps the camera button in the popup. That click probably asks FileProvider for a content URI for the photo file. The test then reads MediaStore.EXTRA_OUTPUT back from the started capture intent. FileProvider caches the path strategy it builds for each authority in a static field, sCache. The first test to touch the provider fixes the resolved roots for the whole JVM. Each Robolectric test gets fresh app and storage directories, so a later test either gets a URI tied to an old folder or has its file rejected as outside the configured roots.

The cache has no public reset. The least invasive fix is to reach sCache by reflection and clear the map in the test itself, leaving production code alone. I clear it just before the camera click so this test builds roots from its own directories. I also clear it again in a finally block so the roots from this test do not leak into the next one, even if the click throws. The test method now has to declare throws Exception for the reflection. The helper gets a short comment explaining why it exists.

Other tests that use FileProvider may have the same issue. They should probably get a look, since the cleanup here only protects this one and its successors. The field name is internal to the support library, so a library upgrade could break the lookup. If that happens it fails loudly with NoSuchFieldException, not silently. The test should still assert the ACTION_IMAGE_CAPTURE action and that the output URI leads to the crop after recreation.